The shared default in DefaultHolder is built from five calls to a collections helper whose name, kotlin.collections.O8u3007oO8u300788_2.〇o〇0O〇0O, is unclear and does not read as a real Kotlin stdlib entry point. The default should be built from plain, recognisable empty lists so it is readable and links reliably.

Right now DefaultHolder.instance is a BaseInfoImpl made from five calls to kotlin.collections.O8u3007oO8u300788_2.〇o〇0O〇0O() and false. From the call site, that helper is meant to give an empty collection. BaseInfoImpl keeps the five List<?> arguments and the flag exactly as passed. The class name is unclear, and I have no assurance it resolves against the Kotlin runtime the project uses. That makes the shared default hard to read and may break at compile or link time. The stable public name for this is CollectionsKt.emptyList(), so I am calling that directly in all five places and keeping the trailing false. I could use java.util.Collections.emptyList() instead, but the code already goes through kotlin.collections, and the Kotlin runtime is on the classpath (GestureRouter uses Function1). Staying with the Kotlin call keeps behaviour the same.

emptyList() gives back an immutable shared singleton. Anything that tries to modify these lists would fail, but that was probably already the case. I should check that no consumer of BaseInfoImpl's fields mutates them. A test should check that DefaultHolder.instance is a BaseInfoImpl whose five lists are empty and whose flag is false.